Each time the drawer sub-header sets up its socket handling for a real user, it registers another connect listener and another balance-update listener on the shared socket. The old ones are never removed. After the drawer has been built a few times, one server balance push runs the token-store-and-redraw logic several times, and the "Connect shiri" log repeats. Rebuilding the view should leave exactly one active handler of each kind.

Right now, for users where `Utils.isRealUser` is true, the sub-header calls `socket.on(Socket.EVENT_CONNECT, ...)` and then `.on(userId + "bon", ...)` with fresh `Emitter.Listener` instances. It never calls `socket.off`. The socket probably outlives the view, so every re-initialisation stacks another pair of handlers. Each stale handler also captures an old instance and its `getView()`. So one "bon" event launches several coroutines on `Dispatchers.Main`, each storing the token and redrawing. I can't call `socket.off(event)` for the whole event, because that would also strip listeners registered elsewhere on the same socket.

My plan is to keep the last registered connect listener, balance listener and balance event name in a companion object. Instance fields would not work, because the new instance cannot see the previous one's handlers. Before registering, I call `off` with those exact references, then record the new ones with `also`. Storing the event name matters too: if the user id changes between sessions, the old "bon" listener must still be removed under its old name. A test should build the view twice, fire one "bon" event, and check that the handler runs once and the log fires once on connect. Whether the non-real-user path also needs cleanup after a logout still needs a look.